The stat card binding, and the other view-binding classes next to it, implement an interface named I2.a_2 and look up their child views through I2.b_2.a. These names say nothing about their purpose, and they keep the bindings tied to a local helper instead of the standard AndroidX view-binding contract. StatCardBinding should implement the library's binding interface and use the library's child-view lookup. The seven-view lookup order and the missing-view reporting should stay as they are, so the class reads and behaves like any ordinary generated binding.

Right now StatCardBinding implements I2.a_2. Its bind method walks a nested chain under the missingId label. For each of statIcon, statTitle, progressBar, statValue, statLabel, leftCard and rightCard, it sets id, calls I2.b_2.a(rootView, id), casts the result and checks it for null. The binding is returned only if all seven lookups succeed. Otherwise the current id is the one reported, so the first missing view hides any later missing ones. The I2 names are unclear to me. Judging by how they are used, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, and to call findChildViewById in place of b_2.a. I could instead rename I2.a_2 and I2.b_2 in place, but then the project would keep its own copy of a contract the library already provides. Pointing at the library puts these classes in line with standard bindings. The sibling bindings (FormBinding4, DashboardBinding2, CompactViewBinding) are being moved the same way. I'll keep the explicit casts and the whole nested structure exactly as they are, so that only the types and the call target change. ViewBinding probably requires getRoot, so I need to check that the existing root accessor matches its signature. Once every binding is moved, any remaining uses of I2.a_2 and I2.b_2 need a look, and the I2 classes may be removable after that.

A test should inflate or build a tree containing all seven ids, call bind, and assert that every field is non-null and that the root is the LinearLayout. A second test should remove one view, such as statValue, and check that the exception reports that id, even if a later view is also missing.